The report appointment screen's view binding is nearly unreadable: the time picker is built from classes and fields with short, meaningless names, and the commit call goes through an equally unclear helper. The activity itself now holds its picker as the named picker-library view type, so the binding no longer lines up with it. I want the binding written against the picker library's real option and view names and the project's readable helpers, with the same behaviour as today: same picker setup, same opening date, same commit handling, and the address still saved when the request is sent.

Today the click handler on the order-time field builds a fresh picker on every click. It creates an options object `a` with argument 2 and fills fields named `Q`, `b_3`, `T`, `t`, `g0`, `v`, `w`, `u` and `d`, then builds an `f` from it and calls `i(target.calendar)` and `h()`. The commit handler passes the view and observable to `e.c.a.a.a.g`, then subscribes with `presenter.onCommitSuccess` and `presenter.onCommitError`. Nobody can check this setup without guessing what each letter means. The activity's `timePickerView` field and `ensureNotBeforeStart` now use `TimePickerView` and `setDate`, so the binding has to use the same types.

From the values assigned, the meaning of each letter is clear. `Q` holds the activity, so it is `context`. `b_3` takes the select listener, `timeSelectListener`. `T` is the "选择时间" title, `textContentTitle`. `t` is the six-flag `type` array, with year, month, day and hour on and the last two off. `g0` is the 2.5 `lineSpacingMultiplier`. `v`, `w` and `u` are `startDate` (startCalendar), `endDate` (null) and `date` (calendar). `d` is the change listener that routes to `ensureNotBeforeStart`, `timeSelectChangeListener`. On the view, `i` is `setDate` and `h` is `show`. I keep the constructor argument 2 and every value exactly as they are. I could leave the short names and add comments, but the activity already changed its field type, so the binding has to follow it.

For the commit, I use the readable `CommonUtils` binding-to-view helper in place of the unclear one. The presenter's callbacks become `handleCommitResult` and `handleCommitError`. I still need to confirm the presenter declares those names with the same `BaseResult` and `Throwable` parameters, and that the helper has the same contract as the old call. The subscribe still passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the address is still saved right after the request goes out, whatever the result.

Edge cases stay as they are. `endDate` is null, so there is no upper bound. The lower bound is set by `startDate` and also enforced by `ensureNotBeforeStart`, which snaps the picker back to `startCalendar`. The picker opens on `calendar`, not on a default date. A test should check the options the picker gets: the type flags, the title, start date equal to `startCalendar`, no end date, and an initial date equal to `calendar`. It should check that choosing a time before the start resets the picker to `startCalendar`. It should check that success and failure reach the two presenter methods and that the address is saved in both cases.